The telemed date picker builds its date chips from a model that is about to be reworked. The chip text should come from the reworked model's human-readable date label instead of the start-time field it reads today, so the picker keeps showing correct dates. The picker's check-state helper should stop being part of its public surface.

Today `addDateView` in `TimetableDatePickerView` makes a `StyledButtonView` and sets its text from `uiModel.startText`. It attaches a click listener that calls `onItemClick`, runs `applyCheckState`, and then adds the view. `DateUiModel` is becoming a small data class with `dateLabel`, `dateMillis` and an `isCalendarButton` flag, so `startText` has no counterpart there. I need to read `dateLabel` for the button text. Keeping a `startText` alias on the model would only leave two names for the same idea.

`applyCheckState` is public now. It is probably only called from inside the picker, so I can narrow it to `internal`, but other call sites still need a check. Nothing sets `isChecked` on the model yet, and its comment says the picker then fires the default chip's `onClick` itself. The check-state path therefore still needs care. A test should confirm that each chip shows `dateLabel` and that clicking a chip still reaches `onItemClick`.